When an activity that was started for a result finishes while it is not the top screen of the simulated back stack, its result is never delivered. The activity that launched it should still receive onActivityResult, just as it would on a device. The screen that is actually on top should stay as it is and not be restarted or resumed.

Right now the finished branch only delivers a result and resumes a screen when the finished screen is the one at `stack.peek()`. In that case it removes the screen, and if `requestCode >= 0` it calls `callOnActivityResult` on `current()`, then restarts and resumes the new top. If the finished screen sits lower in the deque, for example because B finished after starting C, nothing is delivered. If I simply dropped the `top` check, `current()` would still point at the real top (C), which is the wrong receiver. The caller is the screen directly beneath the finished one in the deque.

So before removing `finished`, I walk `stack.iterator()` from the top and take the element right after `finished` as `below`. That screen receives the result whenever `requestCode >= 0`. The restart/resume of `below` happens only when `finished` was the top, so the top-finish case behaves as it does now. If `finished` is the bottom entry, `below` stays null and nothing is delivered. A test should have A start B for a result, B start C, and B finish while C is on top. It should then check that A gets the result code and intent, and that C is not restarted.